The auth API interface declares every call as returning `t_2<…>`, imported from `Ma`. That name is unclear and tells readers nothing about the reactive contract. The doc comment repeats it. The sibling API and store interfaces have the same problem. The interface should state plainly that each call emits exactly one sealed result. This lets implementers and callers see what they are working with and build against a standard reactive library.

Today `AuthApi` imports `Ma.t_2`, and every member returns it: `createAccount`'s result, `sendCode`, `verifyCode`, `verifyBackupEmail`, `decryptEmailToken`, and both reset-password calls. Each wraps a sealed result type. The class KDoc also says "returns a t_2", so the opaque name leaks into the documentation. The calls are single-shot requests yielding one result or error, which is RxJava's `Single`. I'll switch the import to `io.reactivex.rxjava3.core.Single` and rename the types and the KDoc mention. I'm keeping the sealed result types as they are, since they already carry the Error variants. The signatures keep their parameters and result types, so this is a type rename and not a behaviour change.

This only works if the old type really matches RxJava 3's `Single`. Implementations that currently return `t_2` probably need their return types, and possibly their imports, updated. Callers relying on `t_2`'s own operators need a look. I'm updating the other domain interfaces (`VersionsApi`, `AccountApi`, `OnboardingApi`, `BoardConsentApi`, and the stores) the same way. There, `a_2` becomes `Completable`, and `f_2` becomes `Flowable<Boolean>`.

`CityRepository` goes to `io.reactivex.Single`, which is the RxJava 2 package. Mixing versions needs checking at the boundaries.

A test should pin down that a fake `AuthApi` returning `Single.just(...)` for each call compiles. It should also check that a subscriber receives exactly the sealed result emitted.